The expand/collapse handler on a task row no longer matches the reworked task list. The adapter's row holder and the task model have new names, so the handler refers to fields and a holder type that no longer exist. It also turns the arrow through a helper whose purpose is unclear. Tapping a task's expand control should again open or close its details and turn the arrow, consistent with what the adapter shows on bind.

Today onClick works out expand as the opposite of item.expanded. It takes holder.expandIcon and holder.expandableLayout from TodoListAdapter2.ViewHolder, turns the icon with b.m.a_2.r(expand, icon, true), runs the expand or collapse animation, and then stores the new state back in item.expanded. The task model now exposes isExpanded rather than expanded. The adapter's bind now reads todoItem.isExpanded and shows or hides viewHolder.expandView. So this listener has to follow those names: the holder type becomes TodoListAdapter2.TodoViewHolder, and the views become expandLogo and expandView. I still need to check that the holder class really declares those two fields under those names.

For the arrow I'd rather not keep calling b.m.a_2.r, because it is unclear what it does. The adapter already imports ui.anim.ViewAnimation, and rotateArrow(expanded, arrow, delay) states its behaviour plainly: 180° when expanded, 0° when collapsed, animated over 200 ms when delay is true. Passing true matches the old call's last argument. Using the same helper the adapter uses keeps the click and the bind agreeing on the arrow's angle. Whether the bind actually sets the arrow angle probably needs a look.

The measure-then-animate logic and the duration scaling stay as they are. The state flag still flips after the animation starts, so a second tap reverses the first. Recycled holders stay correct because the adapter sets expandView's visibility from isExpanded on every bind. A test should tap once and check that isExpanded is true and the arrow heads to 180°. It should then tap again and check that isExpanded is false, the arrow returns to 0°, and expandView ends up collapsed.